The location-sharing switch in the device share list is out of step with the list's current item and holder types. Its listener still refers to the old location item, the old holder and an unclear launcher call. The toggle should compare against the item's checked state. Without a network, it should open the no-network dialog and flip the switch back.

Today `LocationSwitchListener` takes a `DeviceShareItem.LocationItem` and a `LocationHolder`, compares `item.state` with the new switch value, and opens `NoNetworkDialog` through `V2.i.t(context, intent, intent)`, whose meaning is unclear. The adapter now builds its rows from the `app.deviceshare` types. Its names `DeviceShareItem` and `LocationHolder` are import aliases that exist only in the adapter file. There, `LocationHolder` is really `PeopleViewHolder`, the holder that carries the location switch's binding. So I use the real names in this file: `LocationItem`, `PeopleViewHolder`, and the item's `isChecked` property. I still need to check that the imports for these two names resolve here. For the dialog, plain `context.startActivity(intent)` states the intent directly instead of going through the unclear helper.

The guard matters. When there is no active network, `holder.binding.setChecked(!isChecked)` flips the switch back, and the callback that follows should be ignored because it matches `item.isChecked`. I should confirm that `switchItem.context` is an activity context. Otherwise `startActivity` would probably need a new-task flag. A test should check two things. First, a callback whose value equals `isChecked` does nothing. Second, without a network, the `NoNetworkDialog` activity is started and the binding is reset to the opposite value.